Opening the home screen crashes when the shared interstitial ad has not been created yet. Also, a contact with more than one phone number probably shows up in the contact list with the same number repeated. The home screen should open without an ad and list every number correctly.

The home screen's interstitial check calls InterstitialLoader.interstitialAd.isLoaded() before it tests the ad for null. When the shared ad is null, that call throws before the null check is ever reached. The fix is to put the null test first, so the short-circuit skips isLoaded() and control falls into the branch that requests a fresh interstitial. The same backwards condition sits in every other activity that shows the shared ad, so each of them gets the same reordering. In the contacts loop, one contact map is probably reused while pCursor walks a contact's numbers. contactList.add(contact) stores that same reference each time, so earlier entries pick up the later number.

I add a copy of the map to the list instead of the live map. This keeps the existing loop shape. I could instead build a new map per number, but copying is the smallest change. The outer contacts cursor is also never closed. The comment there covers only the per-contact phone cursor, so I close the outer cursor after the loop.

A test should null out InterstitialLoader.interstitialAd, start HomeScreen without a crash, and then check that two stored numbers appear as distinct entries, in order, in HomeScreen.contactList.